The base widget class and its containers use vague names for the focus machinery. A child's flag is called "ready" and its focus slot is called "index", and the lookup that maps a focus index to an array slot takes a parameter named "key". Anyone reading Form, GridPanel, ComboBox, TextBox, TabPanel or Button has to work out that "ready" means "takes part in focus navigation" and that "index" is not the array position. I want these names to say what they mean, so that the focus-index versus serial-number distinction is obvious. Behaviour must stay exactly the same.

In Item, a child gets a focus index only when its private `ready` flag is set. The flag is set through `markReady()` and read through `isReady()`. Containers such as Form, GridPanel, ComboBox and TextBox assign `index = focusCount++` only to ready children. `refresh()` compares `items[i].index` against `selected`, and `findIndex(key)` returns the array slot whose ready child holds that index, or -1. The problem is naming alone. `index` sits right next to the array index `i` and the `serial` counter, and Form's comment has to explain that focus indexes and serials differ. "Ready" also suggests initialisation, not focusability.

I'll rename the flag to `focusable`, the accessors to `markFocusable()` and `isFocusable()`, the field to `focusIndex`, and `findIndex`'s parameter to `focusIndex`. I'll also update the doc comments in `refresh()`, `findIndex` and the class header. I considered renaming only the public method and leaving the fields alone. But the containers assign `index` directly, so half a rename would leave the confusing term in the very places that need clarity. `setFocusIndex` already uses the right vocabulary, so the field should match it. Inside `findIndex`, the parameter now shadows the field name. The loop reads `this.items[i].focusIndex`, so the comparison is unambiguous, but I'll check that carefully.

Every caller has to move with the rename. That means the `markReady()` calls in the Button, Form, GridPanel, ComboBox and TextBox constructors, the `isReady()` checks when children are added, and the direct `index` assignments, including TabPanel, which sets `index` from `focusCount` without checking focusability, and TabPanel's overridden `refresh()`. Other subclasses may touch these members too, so I still need a project-wide search. The compiler will catch any leftovers, because the old names disappear. Existing tests should pass unchanged. Worth pinning down: after adding a mix of focusable and non-focusable children, focus indexes stay contiguous, `findIndex` maps each one back to the right slot and returns -1 for unknown values, and `refresh()` leaves non-focusable children's state untouched.